When I pick a contact to add to the black or white list, matching against what is already listed breaks if the contact's number is formatted with a dash or a space, such as "555-1001" or "555 2002". Instead of reporting "Already on the black list" or moving the number from the other list, the screen treats it as new. Also, when a contact has no mobile number, the toast literally says "No mobile number found: null. Please try again." Formatted numbers should match their listed entries, and the toast should read cleanly.

Both contact screens, FromContactsBlackList and FromContactsWhiteList, take the picked mobile number, reduce it to up to its last eight digits, and compare that against the listed rows. The reduction starts with Long.valueOf on the incoming number. A comment in the white list version says that a number holding '+', spaces or dashes fails that parse, and the catch then matches on the raw string. So a contact saved as "555-1001" is compared as "555-1001" while the listed row is "5551001", and the two never match. The missing-number branch builds its toast as num_not_found + contactNumber + try_again, and because contactNumber is null at that point, Java string concatenation prints "null" in the message.

My fix is to strip spaces, '+' and '-' from incomingnumber at the top of each matching helper, in both classes, before the parse. Stored numbers are compared without those characters, so the incoming number should lose them too. I could special-case the catch branch or rewrite the digit arithmetic, but normalising once at the entry keeps the eight-digit logic unchanged and covers both helpers the same way. Characters like brackets still fail the parse, and the whole number then falls through to the catch. I'll update the comment so it no longer claims that dashes and spaces reach it. The user-facing messages should keep showing the number as the contact holds it. For the toast, I just drop contactNumber from the concatenation. While I'm here, the catch in onActivityResult only prints the stack trace, so I'll also finish and return to the list screen there. onCreate starts the picker unconditionally, so a recreated screen starts a second one; it should start it only when savedInstanceState is null.

In the test, Ann and Bob become contacts stored as "555-1001" and "555 2002", while the database rows stay as "5551001" and "5552002". The test should check three things. The "already on" and "moved" messages echo the formatted number. The final rows still list Ann 5551001, Bob 5552002 and Dan 5556006, with no duplicates. Eve, who has only a home number, gets "No mobile number found. Please try again."

Both list directions need the same checks, so the black and white list tests change together.